A data service's isRegistered check currently looks at every resource type instance known to the cluster, including types that are not registered. Because of this, a data service can be reported as registered when its resource types are not. Only resource types that are actually registered should count.

Right now isRegistered asks MBeanModel.getInstanceNames for every ResourceTypeMBean instance on the cluster endpoint, passing null as the query, so no filtering happens. It then walks those names to build the registered set. The loop and the comparison come after that point and are not touched here, so I am inferring their details. My guess is that the result ends up meaning "known to the MBean server", not "registered". That is probably how an unregistered resource type can make a data service look registered.

I would rather not fetch each proxy and read a flag in the loop. Instead I am passing a standard JMX query, Query.eq(Query.attr("Registered"), Query.value(true)), into the existing query parameter. That lets the MBean server do the filtering and needs no extra round trips. It depends on ResourceTypeMBean exposing a boolean attribute named exactly "Registered", which I still need to confirm. I also need to check that getInstanceNames really forwards the query. The only other change is the javax.management.Query import. A test should set up one registered and one unregistered instance of a needed type. It should then confirm that isRegistered is true only when all the needed types are among the registered ones.